Row-tap listeners are declared several times under different packages and method names, so the inbox feed's listener takes an untyped item and must cast it, and other screens cannot share one listener. Inbox row taps should deliver the tapped InboxItem directly through one shared, typed listener.

Right now InboxFeedFragment builds its listener as an anonymous ui.ItemClickListener whose onItemClick takes Any. It then casts to InboxItem before calling inboxViewModel.inboxItemClick, so a wrong item type only shows up at run time as a ClassCastException. Other code uses sibling interfaces: base.ItemClickListener, recycler.ItemClickListener, and an onItemClicked spelling in ActionClickListener. Consolidating on a single generic adapters.ItemClickListener<T> lets the compiler check the item type and gives every screen the same method name. That beats keeping per-screen interfaces.

Here I switch the import and make the listener ItemClickListener<InboxItem>, with onItemClick taking InboxItem. The existing cast then becomes redundant but harmless. I also import app.ui.handlers.InboxFeedAdapter, which this file probably references now that the adapter's listener type lines up.

Elsewhere, ActionClickListener must call onItemClick, and the Java fragments must import the new package. A test should pin that tapping a row hands exactly that InboxItem to inboxItemClick.